The theme overlay utility wraps an inflation context using an opaque helper class, `a_2`, and reaches into its raw field `a` to read and set the overlay resource id. This is hard to read and fragile. The same overlay behaviour should be expressed with the standard AppCompat theme-wrapper API, so the logic is clear and stays maintainable alongside the other places moving to named library types.

Today the method reads an overlay resource id from the attributes. If the id is zero, or the context is already an `a_2` whose field `a` equals that id, it returns the context unchanged. Otherwise it builds an `a_2` around the context and assigns the id to `a` after construction. It then reads a second resource id from the original context's attributes and, if that id is non-zero, applies it to the wrapper's theme with force true. The wrapper behaves like AppCompat's ContextThemeWrapper, so I switch to that. The match check uses `getThemeResId()`, and I pass the overlay id to the constructor instead of assigning a field afterwards.

Passing the id through the constructor matters. If I set it after construction some other way, the theme could be built before the overlay is known. The early-return rule has to stay the same: no wrapping when the id is zero, and no second identical wrapper when the context already carries the same theme id. A test should pin that down, and also check that a non-zero second id is applied on top of the overlay. The cast in the applyStyle call is now redundant but harmless. I still need to check whether other code references `i.a_2` directly.